The action-mode wrapper that drives the contextual action bar is written against short, unclear names: a menu class called `e` and methods such as `S`, `R`, `l`, `j`, `a` and `b`, plus a project-local menu inflater. Nobody can tell what it does or check it against AppCompat's real `ActionMode`, `MenuBuilder` and `ActionBarContextView` contracts. Rewrite it against the public AppCompat types and method names, with exactly the same behaviour: menu events still reach the callback, the title-optional state still comes from the context view, and overflow handling is unchanged. The same naming cleanup is being done across related helpers.

Today the wrapper extends an `ActionMode` that resolves without an import and implements `androidx.appcompat.view.menu.e.a`. It builds its menu as `new androidx.appcompat.view.menu.e(...).S(1)` and registers itself with `R(this)`. Menu-mode changes arrive through `b(...)`, which invalidates and calls `contextView.l()`. Item clicks arrive through `a(menu, item)` and go to `callback.onActionItemClicked`. `isTitleOptional()` returns `contextView.j()`, and `getMenuInflater()` returns a fresh `AppMenuInflater` on the context view's context. The logic is small, but the names hide which contract each method fulfils, so an override with the wrong name or signature would not stand out.

I am mapping every name onto the AppCompat API it stands for. The menu is `MenuBuilder`, the interface is `MenuBuilder.Callback`, and `S` and `R` become `setDefaultShowAsAction(1)` and `setCallback(this)`. `b` and `a` become `onMenuModeChange` and `onMenuItemSelected`. On the context view, `l()` is `showOverflowMenu()` and `j()` is `isTitleOptional()`. I am importing `androidx.appcompat.view.ActionMode` explicitly and typing the constructor parameter as `ActionMode.Callback`, so the superclass and callback type are unambiguous. The inflater becomes `SupportMenuInflater`, the library's own, because it can read the support menu attributes. I am keeping the per-call construction on `contextView.getContext()` rather than caching an inflater built from the constructor's context, since the comment documents that choice.

One spot needs care. AppCompat's `ActionMode` exposes `setTitleOptionalHint`, not `setTitleOptional`, so the override and its `super` call must use that name. If they did not, the `@Override` and the `super` call would no longer compile. It still forwards to `contextView.setTitleOptional`. `titleOptional` still holds `isFloating`, while `isTitleOptional()` still answers from the context view, as the class comment says. The `@Override` annotations will make the compiler confirm each mapping. Callers that build this wrapper probably pass an AppCompat callback already, but they still need a look after the type change. Other helpers, such as the emoji text-view wrapper moving to `EmojiTextViewHelper`, get the same treatment in parallel.

A test should pin down the observable behaviour, not the names. The menu must default to show-as-action value 1, and its callback must be the wrapper. Selecting an item must return exactly what `onActionItemClicked` returns, both true and false. A menu-mode change must invalidate and then show the overflow menu. `isTitleOptional()` must follow the context view, not the constructor flag. `setTitleOptionalHint` must update both the inherited hint and the context view. Two calls to `getMenuInflater()` must give distinct inflaters tied to the context view's context.